The Java view-model factory still calls the Kotlin runtime's internal Intrinsics class to report an uninitialized dataSource. The code should stop relying on that internal Kotlin API while still failing clearly, naming "dataSource", when the view model is requested before the data source exists.

Today the factory builds a ChatbotViewModel from the helper state, dataSource and the config delegate from ChatbotApplication.AppServices.getChatbotConfig(). If dataSource is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("dataSource") and then has a `throw null` so javac sees the path end. Any other model class falls through to IllegalArgumentException("Unable to construct viewmodel"). The need is simply to drop the kotlin.jvm.internal import, as the sibling classes are doing, and route the failure through the project's own KotlinChecks helper. I use that helper rather than throwing a Kotlin exception type inline, so every call site stays uniform.

I keep the `throw null` after the call, because the helper still looks like a void method to the compiler. One thing needs a look. I'm calling throwUninitializedProperty, but another call site uses throwUninitializedPropertyAccessException. I should confirm that the helper really has the name I use, or align the two. A test should pin down that requesting ChatbotViewModel without a dataSource throws with "dataSource" in the message. It should also check that an unrelated class still gets the IllegalArgumentException.